In SheetView, the method that returns the horizontal screen resolution from the display preferences is called beginSheetRefresh, which suggests a refresh operation rather than a simple getter. This misleads anyone reading the pixel-to-twip conversion code. It should be renamed to say what it actually returns.

Right now beginSheetRefresh() has no side effects. It just returns DisplayPreferences.getPreferences(getGroup()).getScreenResolutionX(), as its own comment says. Where the view rect is computed, it serves as the divisor that turns clientRect.x and clientRect.width from pixels into twips (times 1440). So the name is wrong, and that call site reads like it starts a refresh in the middle of an arithmetic expression. I'll rename it to getScreenResolutionX, matching the preferences accessor it wraps, and update both uses in the setViewRect calculation. The behavior stays the same.

The vertical divisor, blackness(), is just as unclear. I'm leaving it alone here because I haven't confirmed that it returns the Y resolution, so it still needs a look. The method is package-private, so I'll search the package for any other callers of beginSheetRefresh before renaming. No new test is needed beyond the existing view-rect conversion still compiling and giving the same twip values.